In NavigationFilter, the two catch blocks that turn a SASFrameworkException into an IOException for the Portal and Preference Manager ApplicationInfo lookups have their throw statements pushed far to the right by a long run of leading whitespace. This makes the code hard to read and review. The throws should line up with the surrounding code, and behaviour should stay exactly as it is.

In NavigationFilter, each lookup asks the locator for an ApplicationInfo, first "Portal" and then "Preference Manager". If that fails with SASFrameworkException, the catch throws an IOException saying it is unable to obtain ApplicationInfo for that application. Both throws carry a long run of stray indentation. It compiles fine but reads as if the throw sat in some deeper block, and it breaks the look of the method.

The fix is whitespace only. I indent each throw one level inside its catch, matching the neighbouring statements, and leave the messages and control flow as they are. I don't want to reformat the whole method. It mixes tabs and spaces on the braces, and tidying all of it would bloat the change and hide what actually moved. The original exception is still not passed as the cause. Changing that would alter behaviour, so it stays out of a pure formatting change. Since bytecode and messages are identical, there is nothing new for a test to check.